The prop loading dialog no longer builds against the reworked shared dialog base and the new module layout. The old toast utility and the old camera unlock helper packages it imports are gone, and the base dialog's close and cancel settings have been renamed. The dialog should compile again and behave as before. It must stay non-cancelable with no outside-tap dismissal, close shortly after loading finishes or fails, and show the failure reason as a toast when one is given.

Today `PropLoadingDialog` imports `PropUnlockHelper` and `ToastUtils` from the old `app.base.core` packages. `onPropUnavailable` calls `ToastUtils.show(appContext, Gravity.CENTER, reasonMsg)` when the message is not empty. `closeDelayed` posts `close()` after 300 ms, and only while the dialog is visible. Setup sets `isCancelable` and `clickOutsideHide` to false. The `LocalPagerDialogBase` this class extends now uses `cancelable` and `dismissOnTouch`, and another migrated dialog already uses those names. So I rename the two flags with the same false values, and `closeDelayed` calls the base's `finishDefault()`.

For the toast I switch to `AppContextProvider.showToast(appContext, reasonMsg)` from the utils module, not another per-module toast alias. I drop the unlock helper import, which is probably unused here, and bring in `findCameraProvider` from the camera provider package for the provider lookup. That import still needs a check against the provider code elsewhere in the file. `Gravity` stays imported because `setGravity(Gravity.CENTER)` still uses it.

One behavior edge is that the new toast call takes no gravity, so the message may no longer be centered. I need to confirm that is acceptable. A test should check these cases. An empty `reasonMsg` shows no toast but still closes the dialog after the delay. A non-empty one shows the toast. An outside tap or back press does not dismiss the dialog.